The commodity management screen no longer compiles against the current request and response beans or the price-edit dialog. Property names, nullability and the dialog's listener method have all changed underneath it, so every compile error needs to be cleared.

Behaviour must stay the same. The storage-permission prompt still names the app. Shelving, delivery-sale, self-pickup, QR-code and price-edit requests still carry the same values. Picking a category from the dropdown still shows its name and filters the list by its id.

This matters because the rest of the app cannot be built or shipped until this screen compiles.

I start from the compiler errors in CommodityActivity. Nearly all of them come from beans and a dialog whose shape has moved on. QrCodeRequest now exposes its flag as isTransparent, and the delivery request exposes isSale. SelfExtractionRequest uses property syntax: isMasterSwitch, sendType and productIdList. saleStatusRequestItem also takes skipVerifyL as a property rather than through a setter. The screen still reads the old names, so I move each call to the new property and keep the same value, so 1 or 2 for sale, "1" or "2" for the master switch, and "1" or "3" for sendType.

Two errors are Kotlin-side rather than bean renames. The permission message is written as $string followed directly by Chinese text. Kotlin identifiers accept Unicode letters, so the template probably swallows the Chinese characters into the variable name and fails to resolve. Wrapping the name in braces restores the intended "app name + message" text. The other is the when over StateLiveData.StateEnum. It now probably has to be exhaustive, so I add an empty else branch, which keeps the existing Idle handling untouched.

For the SKU list, it.skuList is checked against null just above, but the smart cast does not hold, probably because the property is mutable or declared elsewhere. The alternatives are a local val or `!!`. Since the null check directly precedes the use, `!!` cannot fire there and keeps the change minimal. popupWindowEditData still feeds confirmSellingPrice, so dialog row indices keep matching SKUs.

CommodityRevisePriceDialog's listener is now doConfirm and receives a nullable HashMap, so ConfirmPriceListener overrides that method. confirmSellingPrice takes a non-null map, and I assert with `!!`. The edge case is the dialog ever calling back with null, which would now crash. I should check the dialog's confirm path to be sure it always passes a map.

The category dropdown reads gradeName and categoryId from CategoryTreeData, and those no longer exist. The label now comes from categoryName and the filter from id. This is the one place where I am choosing a meaning, not just a spelling. I need to confirm that categoryName is the display name and that id is the same value the server expects as the categoryId query parameter. Otherwise the list filters by the wrong key silently.

Other models and view models are being adjusted in the same pass. CommodityModel's map parameter becomes HashMap<String, Any>, and several response types drop their inner nullability. That means viewModel.map entries written here, such as pageNum and categoryId, must be non-null. I also want to check that the renamed bean properties still serialize under the same JSON keys, since a property named isMasterSwitch or isSale could change the wire name depending on how the beans are declared.

A test should pin down the following. The permission dialog text begins with the app name. Selecting a category sets the header text and puts that category's id into the query map. The self-pickup requests carry the expected master switch, sendType and product ids. Confirming the price dialog reaches confirmSellingPrice with the entered map.